The SDK code is full of misspelled identifiers and log strings: the new-account flag on ZSSDKAPP is spelled isNweAcc, the event-report path constant in BaseConfig is reprot, the params builder is queryAcount, and the dialog field is accialog. There are also local maps called exitMap in login and register failure paths, and log messages such as "doregEent" and "ligin_data". These make the code hard to search and read, and they make logs confusing. I want consistent, correctly spelled names and log text, with no change in runtime behaviour or in any value sent to servers.

Right now the SDK class builds a throwaway Map named exitMap in the login failure branches and in the registration failure and success branches. That name comes from the exit flow and says nothing about what the map holds. Near the auto-registration success path, ZSSDKAPP.isNweAcc is set to true, and the login-success handler later reads it to choose between saveReduce(2, …) and saveReduce(1, …), or to fire the register tracking. The dialog for account and password entry is kept in a field called accialog. The account-list query calls ZSClientParams.queryAcount(), and a utility in another file builds its report URL from BaseConfig.reprot. None of this is broken at runtime. The problem is readability: anyone grepping for "isNewAcc", "BaseConfig.report" or "accAndPwdDialog" finds nothing, and log lines like "doregEent" and "ligin_data" are easy to miss when someone filters logcat.

The cause is simple misspelling that has spread across files. Some of these names are public static members, so renaming them is a cross-file change. isNweAcc is read and written here, is reset in the GameTest base, and is declared on ZSSDKAPP. reprot is a public constant on BaseConfig, and the ZSUtil first-activation call reads it. queryAcount is public on ZSClientParams. I will rename each declaration and update every reference in the same change so the build stays green. Before finishing I still need to search the whole project for any other caller of these names.

I considered keeping deprecated aliases, for example a second isNweAcc field or a reprot constant that points at the new one. I am not doing that. A mutable static boolean with two names would split state, because writes to one name would not show up when reading the other. The constant and the method are internal SDK plumbing, so a clean rename is simpler and easier to review. If a game project outside this repository reads ZSSDKAPP.isNweAcc directly, it will fail to compile. That is the one real compatibility risk, and it should be noted.

The local variable names get purpose-based names: loginFailMap, regFailMap and regSucMap. The key and the callback flag stay exactly as they are: "LOGIN_FAIL", "REGISTER_FAIL", "REGISTER_SUCCESS", and the " HTTP_REQUEST_FAIL" value with its leading space. CP callbacks may match on those strings, so I am leaving them alone even where they look odd. The same rule applies to the string value of the report constant, "/event/report", and to the "level_time" bundle key. Only the Java identifier roleLevlTime becomes roleLevelTime. Log text changes ("doRegEvent", "login_data", "eventReport" in PayActivity) only affect diagnostics. The comment referring to doRegEevent is corrected to match the method name.

For edge cases, I must not touch the logic around isNewAcc, even though it looks questionable. The failure branch sets it true and then sets it false only when regType is 0. That behaviour is outside this cleanup and should keep working identically after the rename. The accAndPwdDialog field is still created in init, lazily recreated on the UI thread in doRegEvent when null, and dismissed on success when regType is 2. Each of those three uses has to be renamed consistently.

For tests, the GameTest reset of the flag keeps tests isolated under the new name. A useful check is that after a successful auto-registration, ZSSDKAPP.isNewAcc is true and the CP callback receives "REGISTER_SUCCESS" with a payload mapping REGISTER_SUCCESS to SUCCESS. Another check is that BaseConfig.report still resolves to "/event/report", which confirms the outgoing URL is unchanged.